When a user takes a photo with the camera button in the chat, the picture never makes it into the stored message. The local chat row and the message posted to the server carry only the text, so the photo is lost. Reloading the list afterwards shows a plain text row with no picture. Camera photos should be kept with the message, sent to the server with it, and shown as a picture row in the chat list.

Today the chat fragment saves an outgoing message as a JSON body holding "type":"plain" and "value", with the text in title. The Chat activity builds the outgoing object the same way. Neither side puts the message's Picture field into the body. When getChatSQL and the Chat activity's loader rebuild messages from the cursor, they never set Picture either. So a photo from REQUEST_TAKE_PHOTO can reach the message object, but it is dropped once the message is saved and read back. I want to keep the existing body format and add an optional "picture" key holding the Base64 photo only when Picture is non-empty. This keeps plain messages the same. On load I read it back with optString inside a try, so bodies that are not JSON or lack the key do not break loading. Since there is no dedicated column, I have no schema change to make, and the server receives the photo inside the body it already gets.

The test drives the real path. It sets mCurrentPhotoPath on the fragment to a test image, calls onActivityResult with RESULT_OK, and waits for a sent chat row whose body contains "picture". It then checks that the posted ui_chat entry's body carries the key, and that binding that row as view type 1 makes picture_sent visible.